The ticket screen's Google Wallet error and no-connection alerts still build their dialog settings with the old parameter names, so they no longer match the reworked shared dialog. Those alerts should keep working the same way: show the message, offer a negative button, and re-enable the Google Wallet button when it is tapped.

TicketFragment builds a DialogSettings in two places: when the Google Wallet request returns an error, and when there is no internet connection. Each passes dialogType = DialogType.ALERT, a message, showNegativeButton = true, and a negativeButton whose onClickListener sets binding.ivGoogleWallet.isEnabled back to true. The shared dialog now reads settings.type, and a button's action is its onClick. So the fragment has to use type and onClick instead. There is probably no separate flag for the negative button anymore, so I drop showNegativeButton and let the presence of negativeButton decide whether it shows. That flag-from-presence rule belongs to the dialog's setup, and I still need to confirm it there.

I keep the message text and the re-enable lambda unchanged so the Wallet button is not left disabled after a failure. The rest of the fragment also picks up a kotlin.experimental.and import, probably for byte handling elsewhere, and I should check that it is actually used. A test should show an ALERT with the given message and a negative button, and tapping that button should turn ivGoogleWallet back on.